When a booking response carries an empty list of applied discounts, the booking flow crashes with a NoSuchElementException instead of continuing. An empty list should be handled the same as a missing one, so that no discount gets selected and the booking proceeds normally.

In BookingFlowConnectorImpl, after the partnerVoucher flag is set, the code reads it.discountsApplied?.discounts?.first() to pick the selected discount. The safe-call chain only guards against nulls. If discounts is a non-null empty list, first() throws NoSuchElementException, and the surrounding comment even calls this out. The backend can plausibly send an empty array when nothing applies, so the crash is reachable.

Swapping first() for firstOrNull() gives an empty list the same path as null: the let block is skipped and bookingState.selectedDiscount is left untouched. I prefer this to an explicit isEmpty check because it fits the existing ?. chain. I also update the comment so it no longer describes the throw. Types other than "PARTNER" and "VOUCHER" still leave selectedDiscount null. A test should feed an empty discounts list and assert that nothing throws and selectedDiscount stays unset. A second test should check that a non-empty list still maps its first entry.